When a verification code is wrong, the red error banner on the verification screen (and likewise on registration and password reset) freezes the whole app for two seconds after it slides in. The banner should stay up two seconds and then hide, while the screen stays responsive the whole time.

Today `onAnimationEnd` in `VerificationActivity`, `RegisterActivity` and `ResetPassStepTwoFragment` calls `Thread.sleep(2000)` and then hides `mistake`. Animation callbacks run on the main thread, so the UI blocks for two seconds: no input and no drawing. The fix is to schedule the hide with `mistake.postDelayed(..., 2000)`. That keeps the same two-second dwell and puts nothing on a background thread, since the visibility change must happen on the UI thread anyway. If the view is torn down before the two seconds pass, the posted runnable probably just sets visibility on a detached view, which is harmless.

The wrong-code test in this test class should pin down the timing through Robolectric's main looper. I add a static helper that idles the looper 500 ms and expects `mistake` still VISIBLE, then idles two more seconds and expects GONE. `ResetTest` can import the same helper to check its banner.